Our web pages do not handle certificate errors the same way. Some screens (Store, store planning, MainActivity) show a "continue anyway?" dialog that lets the user proceed, while others just cancel. Every page should only cancel the load and never offer to proceed. Separately, tapping a tel: link on a device with no dialer should not crash the app.

The WebViewClients differ by screen. Store, store planning and MainActivity answer onReceivedSslError with an alert that can call proceed() or cancel(). The push pages, BC_MainActivity and SurveyWeb only cancel, and the shared helper sslCancelled checks that. I want one rule everywhere: cancel, no dialog, no proceed. So I'm renaming the helper to sslOnlyCancels so its name states that rule, and making it strict enough to fail if proceed() is ever called or a prompt appears. That helper replaces the per-screen sslPrompt code in StoreTest and MainActivityTest, and those now-unused imports go. Keeping the dialog with a safer default would still leave proceed reachable, so I'm not doing that.

For tel: links, each client starts an ACTION_DIAL intent. On a device with nothing to handle it, startActivity probably throws ActivityNotFoundException. The clients should catch that and still return true so the WebView doesn't try to load the tel: URL. In each test I call checkActivities(true) on the application shadow so Robolectric acts like a device without a dialer, then assert that shouldOverrideUrlLoading returns true without throwing. ClassicPushTest covers this for the push page.